The auth interceptor subscribes to the saved user token with raw, untyped RxJava callbacks that cast Object values by hand. The callbacks should be typed as String and Throwable, so the compiler checks the token and error handling without casts. This keeps the interceptor readable and free of raw-type warnings.

Right now AuthInterceptor wraps the "user_token" preference in Observable.just and subscribes with two raw Action1 instances. The success callback takes an Object and casts it to String before calling addCookie. That method adds a "Cookie" header to the builder. The error callback casts its Object to Throwable and passes it to onError, which drops it. The casts are needed only because the types are raw. Nothing checks that the emitted value really is a String, and the raw types probably produce unchecked warnings.

I'm parameterizing the callbacks as Action1<String> and Action1<Throwable>, so call receives the token or the error directly. Behavior must stay exactly the same. The callback still runs synchronously before builder.build(), because the comment says the header is only included if it does. addHeader still appends rather than replaces, and errors still go unreported. The same cleanup applies to the Func1/Action1 chain in ServerCookieInterceptor. A test should confirm that a stored token shows up as the Cookie header on the built request.